In settings, if I turn off a user-defined field such as "Roll No" after adding it to the display fields, it stays in the saved display-fields list. The register then still asks to show a field that no longer exists. Disabling a field should drop it from the display fields and leave the other choices as they were.

Right now the display-fields setting on CodeUpdateScreen is probably saved from whichever boxes are ticked, with no check on whether each user-defined field is still enabled. Once user_def_1 is ticked and saved, "User Display Fields" keeps it. Turning off "User Defined Value One" and saving "User Defined One" doesn't touch that list. Saving display fields again most likely just reads the still-ticked user_def_1 box and writes it back. I could clean the stored list at the moment the field is disabled, but the leftover box would put it back on the next save. So the display-fields save itself needs to skip any user-defined field that isn't enabled, and clearing or hiding that box when the field is turned off is probably worth doing too.

The test should enable "User Defined One" as "Roll No" and tick user_def_1. Saving should give "last_fees_month,joined_on,user_def_1". Then it disables the field, saves it, and saves display fields again. The expected result is "last_fees_month,joined_on". That checks the disabled field is dropped, the other entries survive, and their order is unchanged. I still need to check how the register reads the list, in case it expects a fixed count.